When adding deliveries to an order, answering "No" to the prompt about replacing an existing delivery leaves the screen in an "editing" state even if no row was being edited. The next delivery added then overwrites a row in the list instead of being appended, and the user silently loses an entry. A similar overwrite can follow once an edit has been submitted, because the edit state is not cleared. Declining the prompt should leave the current mode unchanged, and submitting an edit should return the screen to normal add mode.

The field editorderInt drives how addEditOrderPkgList treats the package list. Its comment gives three values: 1 while a row at editOrdPos is being edited, 2 after the replace confirmation has already removed that row so the new entry is appended, and 0 after the edit dialog is closed by keys. All three btnNo handlers in the replace-confirmation dialogs set editorderInt to 1: the one that resets tv_date to "Select Date", the one that resets spinnerDateEdit, and the one that moves the spinner back to its placeholder. If the user is adding a fresh delivery and declines, that assignment puts the screen into edit mode 1 with whatever stale editOrdPos is left. The following add then overwrites that row. Nothing in these lines resets the value after a successful edit either, so it probably stays non-zero afterwards.

My fix is to drop the assignment from all three decline handlers. Declining only dismisses the dialog and clears the date selection, which is all it should do. If a row is already in edit mode, the value is already 1 and stays 1. I also set editorderInt to 0 in the block that clears dateStr, dayStr and timeStr and recomputes the planned count. I believe that block runs once the edit dialog is submitted, but I still need to confirm that against its callers. I will update the field comment to say the value also returns to 0 on submit.

Tests should cover three cases. Declining the replace prompt during a new add, then adding, should grow the list by one and leave every existing row unchanged. Declining during an edit should still replace the edited row. Submitting an edit and then adding a new delivery should append rather than overwrite.